The application reference field in OrderDetailActivity is called `my`, which tells a reader nothing about what it holds. Several other activities and fragments use the same terse name. Give it a descriptive name so the code reads clearly and consistently across the app's screens.

Right now OrderDetailActivity declares a private `MyApplication my` and assigns it in onCreate by casting getApplication(). The name `my` is unclear at every use site, and the same pattern appears in MyOrderActivity, LoginActivity, HouseDetailActivity and MoneyFindHouseFragment. I'm renaming the field to `myApplication` in all of them so the naming stays uniform. In the same pass, I'm correcting the misspelled `innitView` in MapFindingRoomFragment to `initView`. I'll stick to a plain rename rather than dropping the field in favour of calling getApplication() inline, because keeping the field keeps the change behaviour-neutral.

Because the field is private, only this class can refer to `my`, and beyond its declaration its only use is the assignment in onCreate, which also has to change or the build breaks. The compiler will catch any reference I miss, and it is probably the best check here. There is no behaviour to test beyond a clean build, and the order detail screen should keep working as before.